The shake listener only reports when a shake is happening, and it reports it on every reading above the speed threshold. Nothing tells callers when the shaking has stopped. Callers need a signal that the shake is over so they can end whatever the shake started.

Right now, in onSensorChanged, the listener works out a speed from the deltas between consecutive readings. If that speed reaches SPEED_SHRESHOLD and a listener is registered, it calls onShake. It does this on every qualifying reading and keeps no shake state, so a below-threshold reading does nothing. Callers therefore cannot tell when a shake ends. I will add a boolean `shaking` that is set on any reading at or above the threshold. The first reading below the threshold while it is set clears it and fires a new onShakeOver callback on OnShakeListener. I considered having callers infer the end from a timeout on onShake, but the listener already sees every reading, so the edge is cheaper and more precise to detect here.

The flag has to flip even when no listener is registered, so that state stays consistent if one is attached later. onShake still fires on every reading above the threshold, as before. Adding a method to the interface breaks existing implementers, so every OnShakeListener in the project probably needs an onShakeOver implementation. A test should check three things: onShakeOver fires exactly once after the first sub-threshold reading following a shake, it never fires without a prior shake, and repeated quiet readings do not retrigger it.